The component that holds one provider per view model declares two interfaces with unclear names and does not give Hilt what its view-model factory asks for. Hilt needs a map from each view-model class to its provider so the sixteen screens can have their view models created. The component should fulfil Hilt's view-model component and factories entry-point contracts and return that map. It should return an empty assisted map.

Today ViewModelFactoryProviders keeps sixteen ViewModelSwitchingProvider fields, one per view model, each fixed to its id. It implements nh.e_2 and ph.a_2, whose purpose is unclear, and it has no getHiltViewModelMap or getHiltViewModelAssistedMap. The neighbouring components are moving to the named Hilt interfaces, so this one should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That means it has to supply both maps. The view-model names currently come back from ViewModelCImpl.a() bundled with a builder, next to a separate count of 16 that has to be kept equal to the number of names by hand. I want the names as a public static array on ViewModelCImpl instead, in the same order as ids 0 to 15. Then this class can zip them with its providers without going through a builder.

I build a String-keyed map from the two parallel arrays and wrap it with LazyClassKeyMap.of, so the class keys only resolve when a lookup happens. The main risk is the ordering. The provider array must be listed in id order, and its length must match the names array. If the names array is shorter, the loop throws. If a name is misplaced, it silently maps to the wrong view model. There are probably no assisted view models, so an empty map is enough for the assisted map. A test should check that the map holds sixteen entries and that each view-model class resolves to the provider with the matching id. It should also check that the assisted map is empty.